When a voucher package item has a freshly inserted dish entry that the user has not typed into or uploaded to yet, tapping submit can crash the screen. The user should get the "请填写全部内容" prompt instead. Inserting an entry in the middle of the list should also keep every entry's sort value matching the order shown on screen.

In the submit check, each FoodDishDetail is validated with dish.getContent().length() == 0, and the comment above it assumes content is non-null. That is wrong. A newly inserted entry only gets content after typing or an upload, so getContent() can be null and the call throws. I'll use TextUtils.isEmpty, which treats null and empty the same. That way the user sees the existing "fill in everything" toast rather than a crash. I'll also fix the comment so it no longer claims the value is non-null.

On insertion, the new detail gets setSort(position) and is added at that index. The entries after it keep their old sort values, so sorts collide and the saved order can drift from the displayed order. After the insert, I'll renumber every entry to its own index. That is simpler and more dependable than shifting only the later entries, and it also cleans up any gaps left from earlier edits.

Tests should check that submitting with a null-content entry shows the toast and does not crash. They should also check that inserting at the front, in the middle, and at the end leaves sort values 0 through n−1 in display order.